SearchBar depends on Kotlin synthetic view imports, which are deprecated, and on a keyboard helper reached through the unclear name `p.b`. Other files in the project are moving off the same patterns. SearchBar should look up its views explicitly and hide the soft keyboard through a clearly named utility call, with no change to how the search bar behaves.

SearchBar currently reaches mEtSearch, ivClear and mSearchText through the `kotlinx.android.synthetic.main.layout_search_bar.view.*` import. When the search text is tapped, it hides the keyboard with `p.b(mEtSearch)` before passing the input to the listener. The synthetic plugin is deprecated, and `p` tells a reader nothing. Other classes are switching from `p.a` to `KeyboardUtils.hideSoftInput`, so I use that same call here with the EditText overload.

I could switch to a generated ViewBinding for the layout, but that would change how the view is inflated. Lazy `findViewById` fields with the same names as the synthetic properties keep every existing reference working without edits. Because the delegates are lazy, a field is only looked up on first use. That should happen after inflation in the constructor, but I still need to check the init path so nothing reads a field earlier.

The IDs R.id.mEtSearch, R.id.ivClear and R.id.mSearchText must stay in the layout. A test should confirm that tapping mSearchText hides the keyboard and hands the EditText's text to the listener.